The filter settings object that carries recipe filter choices has accessors that don't match what they hold. Categories live under "ingredients", allergens under "steps", difficulty levels under "tools", preparation times under "notes", and the calorie limit under "count". Every reader has to remember this mapping, and the filter screen already needs comments just to keep both sides paired. Please give the object names that describe its real contents and update every place that reads or writes it. Filtering must behave exactly as it does today. This matters because a mismatched slot fails silently.

In the cookbook list, each recipe from the cache is checked against the stored filter object. The required categories come from getIngredients. Every one of them must match one of the recipe's category ids, or hitCategory stays false. Allergens come from getSteps, and any overlap sets hasAdditional, which drops the recipe. Difficulty comes from getTools and preparation time from getNotes. Each of those checks starts as passed when its list is empty. The calorie ceiling is read from getCount and compared with the recipe's parsed calories, with a NumberFormatException caught. The logic is sound. The names are the problem: they describe a different domain, so the comments in this file still say "tools list" and "notes list" to explain what those lists mean.

I could add more comments, or wrap the old getters with well-named helpers. Both leave two vocabularies in the code. Renaming the fields and accessors of RecipeCollection directly to categories, allergens, difficultyLevels, preparationTimes and maxCalories is cleaner. I'll keep the element types the same: Category2, Allergen, DifficultyLevel, SelectableOption and int. In the constructor, the duplicate assignments to ingredients and steps can go, so each list is assigned once there. The documented behaviour stays: lists start empty, setters store the list as given so a null argument makes the getter return null, and the calorie limit is independent of any list size.

The rename has to be carried through everywhere, or the code won't compile. That covers both filter activities that write the collection in apply and read it back in refreshUi, including the comments that mention setIngredients and setSteps. Other callers, including any code that persists or serialises this object, still need a look. If the field names end up in a stored format, renaming them could stop saved filters from loading, so I need to check that before relying on the new names. In this file I won't touch the matching logic: the same emptiness checks, the same break points, and the same try around the calorie parse.

A test should build a collection with a category, an allergen, a difficulty level, a preparation time and a calorie limit. It should check that the list screen keeps and drops the same recipes as before. It should also check that each list, left empty, imposes no limit, and that saving a filter and reopening the filter screen restores the same selections and slider position.